The main tab content refers to screens that are not in the build yet: the find-me plaza map, and whatever belongs in the fourth tab, which should become settings. The app needs to compile and run again, with those two tabs inert until their screens arrive.

Right now `MainTabContent` draws `PlazaScreen` inside a `Box` for index 2. For index 3 it draws `TixOpenScreen`, passing `navigationRequest` as null for owners and `tixRequestState.value` for everyone else. `PlazaScreen` depends on the find-me map, which is not compiled yet. Slot 3 is meant for the settings screen, which is not in the build either. I could write placeholder composables, but RootScaffold is changing so that neither tab is offered. These indices should then never be selected, and a stub screen would only be dead UI. Instead I keep the empty `Box` with `contentModifier` for index 2, make index 3 a no-op `Unit`, and leave a comment in each branch naming the screen that belongs there.

Other things need a look. The `PlazaScreen` import goes. The `TixOpenScreen` import, `isOwner` and `tixRequestState` may end up unused here, and callers may still pass them. RootScaffold's tab list has to match. A test should confirm the remaining tabs still render, and that indices 2 and 3 draw nothing and do not crash.